In the forum topic detail screen, the student's class name is never found, because the lookup treats the recruit ID as a course ID. The teacher's "more" menu also never opens, because the screen never reads the list of classes it is given. Both should work.

Right now the activity works out a recruitId, partly from recruitIdString, and then passes it to MyCourseUtils.isMyCourseByCourseId. That call compares against course IDs. A recruit ID and a course ID are different keys, so the lookup probably returns null in most cases, and stuClassName is never filled. The fix is to call isMyCourseByRecruitId with the same argument. NEWBBSInfoReplySecondActivity does the identical lookup and needs the same correction, so the two screens behave alike.

The second problem is about teacher. According to the comment, teacher becomes true only when isTeacher is "2" and classes contains a class whose classId equals the topic's bbsClassId. The activity reads classId and isTeacher from the intent but never reads "classes", so that check has nothing to match against. I'll take "classes" from the intent extras as a serializable ArrayList of MyClass. Callers that don't send "classes" will still produce null, so the membership check needs a null guard, which is worth confirming. A test should check that a teacher whose class matches the topic sees the "more" menu, and that stuClassName is filled when a course with that recruitId exists.